The detectors pass problem kinds to the marker as bare integers such as 19, 20, 23 and 30. Nothing says which comment each number means, so the code is hard to read and a typo would silently show the wrong hint. Each call should name its comment kind.

In LoopDistributionDetector, placeProblemMarkerSpecific calls placeProblem11 with kind 19 and the non_d_rows map. The overload that checks isInsideCriticalFunction calls placeProblem with 19 too. The only way to tell what 19 means is a nearby comment. The other detectors work the same way: InvariantCodeDetector uses 2 and 7, AlgebraicSimplificationDetector 11, LoopPeelingDetector 20, FunctionSpecializationDetector 23, InitLoopDependenciesDetector 30, and BaseCommentDetector's bookmark uses 14. I want to use the named constants from utils.CommentTypes, here LOOP_DISTRIBUTION. Keeping per-detector private constants would scatter the same mapping again, and I'm not switching to an enum because the marker methods still take an int.

This only works if CommentTypes.LOOP_DISTRIBUTION equals 19, and so on for each kind, so the marker lookup is unchanged. That needs a check. Some existing names are misspelled, such as ALGEBRIC_SIMLIFICATION; I'll use them as they are rather than rename them here. A test should check that each detector still produces a marker of the same numeric kind as before.